The picks-preferences location screen needs to keep selecting, adding and removing saved locations correctly once the location update request is no longer built through its convenience factories. Each request sent to the server must still carry exactly one intended change and nothing else.

Today `PicksPreferencesLocationViewModel` builds its requests through `LocationUpdateWrapper.selectLocation`, `removeLocation` and `addNewLocation`. It passes each result to `webappRepository.updateSavedLocationList`. Those helpers are probably going away, so I will call the constructor directly in all three places. Its arguments go in this order: the selected location id, a list of locations to add, and a list of ids to remove. Only one argument is non-null per call. Select passes the id first, remove wraps the id in `listOf` in the third slot, and add wraps the whole `Location` in the second slot.

The arguments are positional and two of the three are null in each call, so swapping them is easy and would compile without error. Before I commit to this, I need to check the parameter order and types against the wrapper class. The null-id behaviour stays as it is: select and remove still return null through `location.id?.run`, and add does not need an id. A test should check that the repository gets a wrapper with only the matching field set in each case.